In the card phone entry dialog, submitting an invalid phone number shows the error text but still goes on into the loading state as if it were valid. Invalid input should stop there. Also, when the user cancels the dialog, the keyboard handling it set up should be cleaned up instead of staying alive.

In the click handling, the invalid-phone branch makes phoneErrorText visible, sets the invalid_phone_number string and colours it red. Then execution falls out of that if block and straight into updateButtonState(STATE_LOADING) and whatever request comes after it. The user sees an error yet the button spins and the submission probably goes ahead. Since this code sits in a switch case, a break at the end of the error branch is the smallest way to leave the case before the loading step. Rewriting the flow as if/else would work too, but it would touch more of the case.

Separately, keyboardHelper is never released when the dialog is cancelled by back press or an outside touch. Overriding onCancel, calling super first, and releasing the helper with a null check fixes that. I still need to confirm whether release is safe if it is also called from a dismiss or destroy path. A test should check that an invalid number leaves the button out of the loading state, and that cancelling releases the helper.